The quick-reply edit screen, AddKuaijieActivity, has bare @BindView and @OnClick annotations that name no view. Its return button, title, address field and delete button are never bound, and clicks never reach onclick. The screen should bind these views and handle those clicks again.

Right now AddKuaijieActivity marks returnBtn, titleTxt, addressEdit and delBtn with @BindView, and marks onclick with @OnClick, but none of them carries an id. Without ids ButterKnife has nothing to look up, so the fields stay empty and no listener calls onclick. The project is already moving from InjectView/inject to BindView/bind, and AddChargeActivity has the same gap, so I will fix both the same way. I use R.id.returnBtn, R.id.titleTxt and R.id.addressEdit for the named views. For the delete button and the third click target I use 2131165608 and 2131165611, which are the integers the switch in onclick and the ViewBinding class expect.

The raw integers are fragile, because they break if the R ids are renumbered. The comment in onclick says the delete id must match the one bound in AddKuaijieActivity_ViewBinding, so I still need to check that class and the layout. A test should open the screen, confirm each field is non-null, and check that tapping the return, delete and submit buttons reaches the matching switch branch.